The image viewer crashes or misbehaves on images it cannot read. If a file cannot be decoded, loading it or opening its details dialog throws instead of telling the user something went wrong. After an image is removed from the list, the pager can be left pointing at a position that no longer exists. The viewer should show a short "Unable to open this image" message, still open the details dialog, and land on a valid image after a removal.

Right now `BitmapFactory.decodeFile` can return null for a corrupt or unsupported file, and the code goes straight on to `getOrientationMatrixForImage` and later bitmap work with that null. The `IOException` catch only prints a stack trace, so the user gets nothing. In the details dialog, `ImageUtils.getBitmap` probably returns null the same way, and `bitmap.getWidth()` then throws before `dialog.show()` runs. I'll check for null right after decoding, show a toast through `ToastUtils.MToast` and return early. I'll show the same toast in the `IOException` catch. In the dialog I only skip setting the resolution, so size and the other details still show.

After `adapter.updateList(imageList)`, the list may be shorter than the pager's current index. When the list is empty the activity still finishes. Otherwise I clamp `pager.getCurrentItem()` to `imageList.size() - 1`, store it in `currentPos` and call `setCurrentItem`, so deleting the last image moves back to the new last one. Tests should cover a corrupt file (toast, no crash), the details dialog for an undecodable file, and deleting the final item in a list of several.